When a test's question file is fetched, the images its questions refer to are downloaded and then thrown away. Nothing records where each image landed, so question screens cannot show the picture that belongs to a question. Each downloaded image should be stored under its image id, so that a question's picture can be looked up later by the id the question already carries. Building levels and questions from the file should keep working as it does now, and the question callback should use the same data access objects it already relies on.

When the question file arrives, `OnSuccess` in `TestQuestionCallback` parses it with `DatabaseProcessor.getListQuestionTest`. It then queues a task on the sync-down executor that splits the questions into levels, starting from `Config.getFirstCountQuestion()`. For each level it inserts or refreshes the stored `Level`, reads that row back to get its id, and replaces that level's questions. After the last level it writes the level count to the topic. Separately, on the calling thread, it collects the image ids of the questions and calls `FirebaseUtils.getImages` for each one. Its `OnSuccess` is empty, so the downloaded file is never recorded.

That empty handler is the gap. Fixing it means building an `ImageDB` with the question's `imageID` and the path of the downloaded file, then inserting it through the image DAO. Storing the path rather than the bytes keeps the row small, and the file already sits on disk. The anonymous callback captures `imageID` from the loop, so each row gets the right id even though downloads finish in any order.

To insert, the callback needs an `imageDBDao`. Today every DAO and the executor are reached as `configCallback.repository.<field>`. Rather than add one more hop through the repository for images, I want the config callback to hold `appExecutors`, `levelDao`, `questionTestDao`, `topicDao` and `imageDBDao` itself. This callback then stops depending on the repository's internal layout. All current uses move over with no change in behaviour: the same lookups, inserts, clears and `updateCountTotal` calls, in the same order. The config callback class has to gain these fields and have them set wherever it is built. Its other users should be checked so none still expects to reach them through `repository`.

A few things need a look. The download callback's thread is not something I control, and Room refuses queries on the main thread unless that is allowed. I need to confirm which thread `getImages` calls back on, and whether the insert should go through an executor. Several questions may share one image id. The loop that fills `listImageID` probably exists to skip repeats, and it should keep doing that so each image is fetched and stored once. The conflict strategy on the image DAO's insert decides what happens when the same id is fetched again on a later sync; replacing the old row is the sensible result. Images are still requested at the same time as, and apart from, the level task, and nothing waits on them. That is fine because the rows are keyed by image id, not by level or question id.

The comment above the image loop currently says the downloaded files are not used. It should say instead that each file is stored under its image id.

A test should feed the callback a small question file in which some questions have image ids, one has none, and two share an id. It should stub the download to hand back a known file. It should then check that the image table has exactly one row per distinct id, holding that file's path, and no row for the empty id. The same run should confirm the levels still come out as before: the level count on the topic, Level 1 unlocked, and each level's questions linked to the stored level's id.